The regenerate, export and import actions each repeat the same steps by hand: load the transfer dialog settings, fill in the structure tables, show the dialog, read back the result and save it. The copies could drift apart. These actions should share one path so they all behave the same way.

In Regenerator.run I build a TransferDialogData from the settings with type 3. I set its tables to the structure table names from DatabaseProperties and open a TransferDialog. I take the data back, return if it is null, and otherwise call tdd.save(settings). Exporter does the same with type 1, and Importer with type 0. The only differences are the type number and what happens after the dialog. So the dialog handling belongs in one static helper on TransferDialog. It takes the parent, the type, the settings and the table names, and it saves only when the data is not null. That keeps the rule that a cancelled dialog leaves the settings untouched.

Each caller then only checks for null, and the option handling after that check stays as it is. The helper takes a Vector<String>. I should check that getStructureTableNames returns a Vector, so the call compiles without a conversion. A test should pin down two things: confirming the dialog saves the settings, and cancelling it saves nothing and returns early.